The birth chart test's final check expects the numerology detail screen to show the value "12". The traits data that would fill that screen is hidden and not shipped, so it cannot appear. The test should describe what really happens: the screen opens on the numbers it was given, stays in its empty state, and does not fail.

Right now the test builds the birth chart flow and checks that data.getPhychicNumer() is 11 and the name is "Ravi Kumar". It then starts NumerologyDetail with the forwarded intent, idles the main looper, and asserts that findText finds "12" in the decor view. That text would come from the traits file, which is hidden data and not shipped. Without it no traits get bound, so the assertion relies on something the build does not have.

I could bundle a fake traits file for tests, but that would test data the app never receives. I would rather pin down the real behaviour. The screen opens on the numbers it was given and is not finishing, so I assert isFinishing() is false. It stays empty, so findText for "12" returns null. I need to confirm assertFalse and assertNull are imported in this test class. A short comment should say why the detail stays empty, so nobody later restores the old expectation.